Each database-copy routine in DBManager, which copies a bundled raw resource (zeno_favorites_1_0, zeno_setting_1_0 and others) to a file, sets its read counter with a pointless byte cast: `int count = (byte) 0;`. It does no harm at run time, but it reads oddly, hints at a narrowing that never happens, and invites copy-paste confusion. The counter should be a plain int starting at zero in every copy routine, with the copying behaviour unchanged.

In each copy block, an InputStream for a raw resource is read into a byte buffer of BUFFER_SIZE and written to a FileOutputStream until read() returns a value that is not greater than zero. The counter is declared as int but set with `(byte) 0`, which widens straight back to int zero. The cast is dead weight. It probably came from copying one block into the next, since the same line appears in every routine. Its only effect is on readers, who may think count is meant to hold a byte, when read() returns an int count or -1. The initial value is overwritten in the loop condition before it is ever used.

The fix is to drop the cast in every occurrence and keep `int count = 0`. I could merge these near-identical loops into a shared copy helper, but that is a larger refactor than this tidy-up needs, so I keep it out of scope. The loop condition `> 0`, the buffer and the write calls stay as they are, so behaviour does not change, including how a read of 0 ends the loop. There is nothing new for a test to pin down. At most, a check that each bundled database file still copies byte-for-byte would confirm the loops are unchanged.